When sync is refused because the device is offline, the shelf sync status controller opens the offline/online dialog by passing a bare magic number to the navigator. Readers can't tell which dialog that number means, and the value could drift out of step with the navigator's own definitions. Both offline paths should refer to the dialog by a readable name.

In two places, the manual settings sync and `requestShelfSync`, the controller checks `syncVO.getNetworkState()` and `networkStateProvider.getNetworkState().isOfflineMode()`. If there is no network or the app is in offline mode, it calls `navigator.call(new Navigator.Action(-214))` and returns without asking the coordinator. The literal -214 appears twice and says nothing about its meaning. I want both calls to use a named constant on `Navigator`, `DIALOG_OFFLINE_ONLINE`. That keeps the dialog's identity next to the navigator's action definitions instead of a number copied into callers.

I still need to check whether `Navigator` already defines that constant as -214, or whether it has to be introduced there with exactly that value. Either way the dispatched action must stay -214, so behaviour does not change. The guard conditions and the early returns stay as they are. A test should force offline mode and assert that each path dispatches an action equal to -214 and never calls `offlineContentSyncCoordinator` or `librarySyncCoordinator`.